In the asset-copying helper, the local variable for the destination file inside the copy loop is called `file1`. It sits right next to the parent directory variable `file`, so the two are easy to confuse. Renaming it to something descriptive makes the copy routine easier to read and maintain, with no change in behavior.

Inside the loop over `fileNames`, any entry whose name contains a dot is treated as a file. The code builds a `File` from the parent `file` and `path`, deletes it if it already exists, then opens the asset and writes it out through a `FileOutputStream` in 1024-byte chunks. The variable holding that destination is `file1`. Beside `file` it reads almost like the same thing, so a slip between the two is easy to make and hard to spot. I'll call it `targetFile`, because it is where the asset is written.

This is purely a rename, so only the places that use the name change: its declaration, the exists-and-delete check, and the `FileOutputStream` constructor. The variable stays local to that branch, so nothing outside the method depends on it. No tests are needed beyond confirming the file still compiles and that copied files still land in the same place.